LogSendThread still depends on the old JSON helper package for its exception type and SyncResult. The rest of the app is moving to org.json and the shared net.http.json result type. It should be brought in line so the old package can go away without breaking this thread.

LogSendThread builds a single impression entry: it puts fields such as slotId into adData, adds that to a JsonList, and catches JsonDataException around the building step. It takes SyncResult from ext.kit.json. The other tasks in the app now catch org.json's JSONException, and ServiceCallTask takes SyncResult from net.http.json. So this file is the one that keeps the old package around. I'll switch the SyncResult import to net.http.json and catch JSONException. JsonList stays for now. Whether its put and add really throw JSONException, or whether JSONException is even checked there, still needs a look before this compiles.

The behaviour must not change. If building fails, the stack trace is printed and the request is still sent with a list that may be incomplete. A test should make building the entry fail and check that the post still goes out, and that it returns the same SyncResult type as the other callers.